In the choose-sections grid, the gaps between tiles grow every time the view is bound with new data, so tiles end up pushed apart and the layout looks broken after refreshes. The spacing should stay the same fixed 8dp however often the view is rebound.

The binding code in ChooseSectionsView runs each time data arrives. Every run it sets a new GridLayoutManager with span count 2, creates a fresh MyAdapter and calls addItemDecoration with a new GridSpacingItemDecoration. Resetting the layout manager and adapter is harmless. RecyclerView keeps every decoration it is given, though, so each rebind adds another spacing decoration, and the offsets probably add up across them. That is why the gaps widen.

I will add the decoration only when recycler.getItemDecorationCount() is zero. Another option is to remove the old decorations before adding a new one. Since the span and spacing values never change, skipping the add is simpler. The guard assumes nothing else adds a decoration to this recycler; I still need to check that. The span-count comment stays accurate because both values remain 2. A test should bind the view twice and assert that the decoration count is still one.